The menu and scene-navigation code uses names that hide what it does. A flag that marks whether a menu entry can be picked is called "registered". Pushing a screen is called "onToggle" with a "fast" argument. Commands are called "keys". The names should state what the code actually does so the navigation code can be read and maintained without guesswork.

In MenuList, the three selection loops skip entries while `!n.registered || n.hidden`, bounded by `turnGuard`. `activateSelected` calls `register()` on the chosen OffsetNode. That method checks the same flag, fires `onItemEvent` on the listener, and asks it to `onToggle` the linked screen. So "registered" really means "selectable", and "register" means "activate". I am renaming the field on OffsetNode to `selectable` and the method to `activate`, and `linkedOwner` becomes `linkedScreen`.

This file only needs its three loop conditions and the activate call updated. The skip logic and the wrap-around through `limit` stay as they are. The rename spreads further: SelectionListener's `onToggle` becomes `pushScreen(screen, animated)`. The boolean was misleadingly called "fast", yet true selects STATE_PUSH, which is the animated path. `handleKey`/`endSound` become `handleCommand`/`endCommand`, and every caller in MainMenu and MoveTween has to change with them. No behaviour changes, so a test only needs to pin down that hidden or non-selectable entries are still skipped and that activating an entry still pushes its linked screen.